The facial-mouse module and the keyboard event manager pass bare integers such as 0, 1, 20 and 30 to the third-party key event mapper when they forward gamepad presses to an external app. Nothing at the call site says which number means button A, button B, a long click or a "down" event, so readers have to look up the mapper's private constants to follow the code, and a typo could send the wrong event with no warning. The goal is call sites that read clearly, with the same events sent as today.

Right now, in EvaFacialMouse, a press on the left side (the case that ends just before RIGHT) sends two events to the current external app: 1 and then 20. A press on RIGHT sends 0 and then 30. These numbers match ThirdPartyKeyEventMapper's private constants GAMEPAD_A, DOWN_A, GAMEPAD_B and DOWN_B. KeyboardEventManager does the same with 0, 1, 2, 3, 4 and 6. The mapper already names all of these values. It just keeps the names private, so callers have to copy the raw numbers.

The simplest fix is to make those existing constants public and refer to them from the callers. I'll do that rather than copying the numbers into each caller or adding a new enum. Copies would drift, and an enum would mean changing sendEvent's signature and every caller for no gain in behaviour. I'll make public only the ones callers actually need: GAMEPAD_B through GAMEPAD_5, DOWN_A and DOWN_B. UP_A, UP_B and GAMEPAD_NONE have no external user at these call sites, so they stay private. Each caller needs an import of ThirdPartyKeyEventMapper from the implementation.api package.

The order of events matters. The comment says each press sends two key events in a set order, so I have to keep the press event before the down event and swap only the literals for names. The values stay the same, so behaviour should not change. A small test could mock or spy the mapper, fire the left and right actions with bAction equal to 1, and check the exact sequence: GAMEPAD_A then DOWN_A, and GAMEPAD_B then DOWN_B. It should also check that nothing is sent for other bAction values. I'll also clean up the Response javadoc so it points at COMMANDS.NO_HAY_DATOS instead of restating the number 8.